ColorAlphaTween still builds on the project's own Tween base class. It reads and writes alpha through the unclear field name d_3 on its color. It should work as a standard libGDX scene2d timed action that fades an actor's alpha, as ScaleTween and the camera controller now use stock libGDX types.

Right now ColorAlphaTween extends Tween and overrides start(). There, if no color was given, it takes the actor's color and records its current alpha as startAlpha. update(percent) assigns startAlpha exactly at 0 and endAlpha exactly at 1, and interpolates linearly in between, all through color.d_3. I want it to extend libGDX's TemporalAction instead. That means the hook becomes begin(), which is TemporalAction's start callback, and the alpha channel becomes Color.a. ScaleTween is getting the same move to TemporalAction with begin(), so the tween family stays consistent.

I keep the exact-endpoint branches and the "default to actor color" fallback unchanged. I also keep reading this.actor for that fallback. The field declarations stay as they are. I still need to check how callers build and configure these tweens now that the base class differs. A test should run the action for its full duration on an actor and check that alpha starts at the actor's initial alpha, lands exactly on endAlpha, and is linear midway.